Several helpers in CommonUtil assign a result to a local variable such as `today` and then return it on the next line. This pattern recurs across the codebase and clutters simple methods. Return the computed value directly, with behavior unchanged, so these helpers are shorter and easier to read.

In CommonUtil, the day-of-week helper adds `i` days to a Calendar, sets the zone to GMT+8:00 and stores `c.get(Calendar.DAY_OF_WEEK)` in a local `today` before returning it. The date-string helper formats the current time with "yyyy-MM-dd" in the device's default zone and also stores the result in `today` first. Neither variable is reused, so it adds nothing. I am inlining both returns and leaving the calendar setup and time-zone handling untouched. That means the first helper still gives Calendar's 1..7 value with 1 as Sunday, and the second still uses the default zone.

The same cleanup fits many other classes, for example service methods that return `WebService.GetResponse(...)` and getters for `Build.MODEL`. I am applying it to each of them rather than changing this file alone. Semantics stay identical, so no new test is needed. Existing tests on day-of-week and date format should still pass.